The app's navigation wiring no longer fits together. The scaffold that hosts the navigation graph and the graph's content class disagree on who applies the scaffold's inner padding and on how the content is invoked. The route entries still call destinations through an older calling style. Login state cannot express "not known yet", even though startup has to wait for it. I want every route (home, statistics, wishlist, profile, the asset screens, login, forgot password, account info and the settings screens) to render again. The scaffold's inner padding should be applied exactly once, and login should receive a state that can be unknown.

Right now `AppNavigationContent` builds the NavHost with `modifier.padding(paddingValues)`. Its caller in the scaffold does something different. It calls a lowercase `appNavigationContent`, passes `modifier.padding(innerPadding)`, and invokes the result with the surrounding `Box` as receiver. So the content is either padded against the wrong thing or padded twice, and the two sides do not agree on what `invoke` takes. Inside the graph, each `composable` entry calls a destination as a plain function, for example `HomeDestination(navController, this, it)`. The profile and account-info entries also pass `scope` and `authViewModel`, and login passes `isLoggedIn`.

The root cause is that the destinations now take a different shape. Most are built from their dependencies first and then invoked with the animated scope and the back-stack entry. So statistics, wishlist, add/edit/detail asset, category management, search, advanced settings and custom settings become `SomethingDestination(navController)(this, it)`, and profile becomes `AssetsProfileDestination(navController, scope, authViewModel)(this, it)`. Home, edit-wishlist and wishlist-detail go through route composables that take the controller and the entry. Login, forgot password, membership payment, about us, experience plan and account info use entry objects whose `invoke` is an extension on the animated scope, so I call them inside `with(...) { invoke(it) }`. I'm keeping the comment that login gets `isLoggedIn` while profile and account info get `scope` and `authViewModel`, because that split stays the same.

For padding, I want one owner. The content class already pads with `paddingValues`, so the scaffold should pass the bare `modifier` and call `invoke(innerPadding)` instead of handing over the `Box`. That is less churn than moving padding back to the caller. It also keeps the "pad once" rule in one place, and I'll state it in the comment at the call site. The unused `padding` import in the scaffold file can then go.

`isLoggedIn` becomes `State<Boolean?>`. Null means the auth check hasn't finished, and the login entry has to treat that as "wait", not as "logged out". The scaffold holds these values as plain values, so I wrap `isLoggedIn`, `updateInfo` and `isPrivacyAgreed` in `rememberUpdatedState`. That gives the class `State` objects that track recomposition without a new instance each time. The bottom bar also changes to a composable `AppNavigationBar`, taking `currentRoute.orEmpty()` because the route can be null before the graph settles.

Other things must line up. The forgot-password and account-info screens need real implementations behind their entries. Account info should read the activity-scoped `AuthViewModel` so a saved nickname shows everywhere at once. A top-level `MainScreen` should host the theme and `AppNavigation`. The `startDestination` logic still needs a look under the nullable login state. So do the constructors of each destination class, to make sure the parameters I pass match, especially profile's `scope` and `authViewModel`. The one route that renders its screen directly stays as it is.

A test should check these things:
- Each route in `NavRoutes` navigates and shows its screen.
- Content under the bottom bar is inset by the scaffold padding exactly once.
- With `isLoggedIn` null, login neither redirects nor shows a logged-out flow until the value becomes true or false.
- A change to `updateInfo` or the privacy agreement reaches the content without rebuilding the host.